The beauty screen shows one picture in its preview, taken from Act_Option.bit, while face detection and the edits run on another, loaded from Glob.shareuri. When the two differ, edits land in the wrong place. The screen should preview the picture it edits, passed to it by the caller.

Today Act_Beauty reads its source path from the global Glob.shareuri and scales that file to the screen width into myBitmaps. It runs FaceDetectTask and applies edits on myBitmaps. But imgEditor displays Act_Option.bit, a static bitmap held elsewhere. After cropping, or when a different image came in, those two pictures need not match, so the landmarks and edits probably don't line up with what the user sees. I'll take the path from the intent's "imagePath" extra, the same key CropActivity and Act_Camera_Preview use, and preview myBitmaps itself.

I'm not syncing the two globals, because that keeps the hidden coupling. Whatever starts Act_Beauty still needs a look to confirm it puts "imagePath" in the intent. If it doesn't, getStringExtra returns null and the resize will fail. BeautyEditor loads at screen width too, so face points should agree. A test should check that the preview bitmap is myBitmaps and is loaded from the passed path.